The shopping history screen's presenter/view contract is called DetailContract, with DetailView and DetailPresenter. This name says nothing about shopping history and is easy to mix up with the other history contracts. Rename it so the contract names match the screens they serve.

Right now ShoppingInjector.injectPresenter takes a DetailContract.DetailPresenter and assigns it to the fragment's presenter field. The same type appears in several other places: ShoppingHistoryFragment implements DetailContract.DetailView, BuyNowPresenter implements DetailContract.DetailPresenter, and the same contract runs through ShoppingHistoryViewWrapper, ShoppingPresenterFactory and the generated component's ShoppingComponentImpl providers. The sibling contracts have the same problem. HistoryContract backs the commission screen and ItemContract backs user activity, so I am renaming those to CommissionContract and UserActivityContract in the same pass.

This is a pure type rename with no behaviour change. The injector still assigns the instance directly, and the factory still hands back whatever presenterProvider returns through module.asPresenter. The injector's parameter type has to be assignable to the fragment's presenter field type, or the assignment won't compile, so the injector, fragment, wrapper, factory and component all move together. I still need to search for any leftover DetailContract references, including in other files and tests. The main check is that the project compiles and that the shopping history screen still gets its BuyNowPresenter injected.